When an episode's local storage path is an empty string rather than null, tapping the download icon treats it as downloaded and sends a delete request, so the episode can never be downloaded. Only episodes with a real, non-empty path should count as downloaded; everything else should start a download.

In PodcastAdapter, both click listeners on binding.ivDownload decide between onDeleteClicked(podcastVO.guid) and the download branch by checking only whether mp3LocalStoragePath is not null. If the path is cleared to an empty string instead of null, the adapter takes an empty value as proof of a file and calls delete. The user is then stuck, because the download branch is never reached. Where empty strings come from probably still needs a look, perhaps on the deletion or persistence path. Here I make the check tolerant either way with isNullOrEmpty.

The same test sits in two view holders in this file and in onItemClick of PodcastListAdapter, so all three need the same condition, or the screens will disagree. Alongside this I am tightening the progress callback in PodcastListAdapter, which I handle separately. A test should cover three cases: null goes to download, empty goes to download, and a non-empty path goes to onDeleteClicked.